The ripple-completion listeners in the app implement RippleView's callback through an interface named a_2 with a no-argument method a(). That callback is unreadable and does not match the ripple library's named completion listener, which passes the RippleView that finished. The listeners, starting with the news screen's login check, should implement the library's named ripple-complete callback so the code reads clearly and stays consistent across screens.

NewsLoginCheckClickListener implements RippleView.a_2 and overrides a(). When the ripple ends, it checks SuperScheduleApplication.getInstance().startYear. A value of 0 means the user is not logged in, so it builds an AlertDialog with a "please log in first" title and wires the cancel and confirm buttons. Otherwise it starts TakePhotoActivity. The name a_2 is unclear, and it hides what the callback is. I want the listener to implement RippleView.OnRippleCompleteListener and override onComplete(RippleView). The parameter is not needed here, but the signature has to match the interface. Keeping a local alias would leave two names for one callback, so I am not doing that.

The same rename affects every other listener that uses a_2. That includes the exit dialog, the share buttons, the back/finish listeners and the alarm-clock video listener, so they all need the same treatment. The cancel and confirm button handlers in this file switch to PhotoClickDismissListener and PhotoClickLoginListener. I still need to check that those classes exist and accept this listener and the dialog. A test should confirm that startYear == 0 still shows the login prompt and any other value still launches TakePhotoActivity.